Several Robolectric view-model tests each carry their own copy of "run the main looper until a condition holds". The copies have drifted: the bike-scan test waits about 4 s at most and never stops early, while the others wait about 5 s. I want the scan test to wait the same way as the other bike tests, so timing behaviour is the same everywhere and fixes happen in one place.

The scan test's await runs 200 rounds. Each round checks done() and, if it is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once done() is true the loop keeps going until all rounds are used, doing nothing but checking done() each time. The upper bound is about 4 s. The other bike tests (ownership, register, settings, firmware) use 250 rounds in the other order: idle, check, return as soon as the condition holds, otherwise sleep. The shared test helpers now provide that loop as idleMainUntil, so I point await at it and drop the Looper and shadowOf imports. I keep await as a thin wrapper so the test bodies stay as they are.

There are two behaviour changes I accept. First, the upper bound grows to 250 rounds, about 5 s. When it runs out, the helper returns without failing, so the test's own assertions still report what went wrong. I choose it over the failing awaitMain for that reason. Second, the looper is now idled at least once even when the condition already holds at the start. That is harmless, and probably better, because posted work gets drained. The scan test still needs to pass unchanged: the SDK refuses the scan without authorization, and found bikes are listed.